ButtonTintHelper and CompoundButtonHelper each keep their own private copy of the same tint-mode integer mapping. The duplicates can drift apart and make mode support inconsistent. Both helpers should share a single parsing routine so tint attributes resolve identically everywhere.

Today ButtonTintHelper reads the button tint mode attribute at index 1 and passes the integer to a private toMode. That method maps the platform values 3, 5, 9, 14, 15 and 16 to SRC_OVER, SRC_IN, SRC_ATOP, MULTIPLY, SCREEN and ADD, and returns null for anything else. CompoundButtonHelper has a byte-for-byte copy of it for drawableTintMode. I want one shared parser, DrawableHelper.parseTintMode(value, defaultMode), and I pass null as the default so an unknown value still gives null, as it does now.

One edge case: ButtonTintHelper sets hasButtonTintMode to true even when the parsed mode is null, while CompoundButtonHelper ties its flag to a non-null result. I leave that difference as it is. I still need to check whether the PorterDuff import in ButtonTintHelper is still used. A test should feed each of the six known values through parseTintMode, plus an unknown value like -1, and confirm that both helpers resolve the same modes.